NodeImpl still casts values it reads from several maps (the segment override map, the config manager's layers map, the metadata map) even though those maps already declare their value types. The casts are now redundant and add noise and compiler warnings. They should go, with no change in behaviour.

Each of these sites reads from a map and then casts the result. It casts to Segment in the include-override lookup, to Integer when resolving the layer from getConfigManager().getLayersMap(), and to IMetaData in mergeMetadata. For these casts to be redundant, segementOverrideMap, the layers map and metadataMap must now be typed with those value types, probably as part of the wider generics work in the other files. Once that holds, the casts only add clutter and raise redundant-cast warnings, so I drop them. I keep the assignments, the null check in mergeMetadata and the containsKey guard exactly as they are.

I need to confirm that each map's declared value type matches the cast I remove. That covers the declaration of segementOverrideMap, the return type of getLayersMap in the config manager and the declaration of metadataMap. If any of them is still raw, the code will not compile without the cast. Assigning an Integer into layer relies on auto-unboxing if layer is an int. That is no riskier than the cast was, because the containsKey check comes first. Behaviour does not change, so the existing tests covering layer resolution and metadata merging should still pass and are enough.